The add/edit screen for entries with dated plan rows opens its start- and end-date pickers through opaque, single-letter types and methods. These are the classes ru, sc and sh and the calls a(...) and d(). Nobody can tell from reading it what builds the picker, what sets the year-month-day columns, or what shows it. Other screens are being moved to the named Android-PickerView API. This screen should be moved the same way, so the date-picker code reads clearly and matches the rest of the app. Users should see exactly the same pickers.

Today the screen keeps two lazily created pickers, startTimePicker and endTimePicker, typed as sh. On a tap it records currentPlanPosition and builds the picker on first use with new ru(context, new sc() { onTimeSelect(...) }). It passes a six-flag boolean array to a(...) to enable only year, month and day, then calls a() to finish. It shows the picker with d(). The callback writes the formatted date into planList at currentPlanPosition and calls planAdapter.c(currentPlanPosition). The problem is not behaviour but naming. The picker code cannot be understood without guessing what each letter means, and it drifts from the other screens.

The matching screens make the mapping clear. ru is TimePickerBuilder, sc is OnTimeSelectListener and sh is TimePickerView. The array call is setType, the finishing a() is build(), and d() is show(). So I swap the three imports for the com.bigkoo.pickerview builder, listener and view types and change the field types. I also rename the chained calls. I keep the same boolean arrays so the picker still offers year, month and day only, and I keep the lazy null check and the show-on-tap flow. I do not go further and add a setDate call before showing. Some other screens do that, but this one never preset the date, and adding it would change behaviour in a pure renaming.

The callback keeps relying on currentPlanPosition rather than a captured position. Because the picker is built once and reused, that field is what lets later taps on other rows update the right row. This must stay intact. The adapter's c(...) refresh call is unrelated to the picker and stays as it is. The unnamed.bej import also stays.

Other screens move to the same named classes. The build needs the pickerview dependency on the classpath, and anything else still importing the old letters probably needs a look. A test should open the start and end pickers on two different plan rows in turn. It should confirm that only year, month and day appear, and that each selection updates only the tapped row's start or end time in planList.